The vertical button bar content for the payment method screen is hard to read because it is written against opaque short type and method names. Examples are r_2 for the column scope, j_2 for the composer, h_2<Intent, g.a_2> for the activity launcher, and calls such as u(), x() and C(...). Anyone maintaining this composable has to guess what each piece means. It should use the real Compose and Activity API names instead, with behaviour unchanged, so the skip logic, the context lookup and the button wiring are readable and match the rest of the codebase as it moves to real names.

Right now the lambda's d method casts its scope to r_2 and its composer to j_2. It then decides whether to re-emit the button: it does so unless the changed flags masked by 81 equal 16 and j_2.u() returns true, and in that other case it calls x(). When it emits, it reads the context through C(AndroidCompositionLocals_androidKt.b_5), resolves string 2131886526 through SectionUtils.getString, and passes a PrimaryButton the label, an MLoginOverviewFallbackLauncher click lambda and the default mask 495. The launcher field is typed h_2<Intent, g.a_2>. None of this says what it is. From how each piece is used, r_2 is the ColumnScope receiver of VerticalButtonBar, and j_2 is the Compose Composer. u() is getSkipping(), x() is skipToGroupEnd(), C is consume, and b_5 is the LocalContext composition local. h_2 is ManagedActivityResultLauncher, and g.a_2 is ActivityResult.

I plan a straight rename to those real types and methods, not a wrapper or alias layer. The surrounding files are already moving to androidx.compose.runtime.Composer, startRestartGroup, skipToGroupEnd and the like. A consistent vocabulary only helps if every file uses it. I leave lc.l_2, lc.q_2, mc.n_2 and G_2 alone for now. Their meanings are probably the Function1, Function3, Lambda and Unit types, but they are referenced well beyond this file, and renaming them belongs in a separate pass.

The edge cases are small but real. The skip condition must stay exactly (changedFlags & 81) != 16 || !getSkipping(), with the same branch order, and the default mask 495 and the resource id must not move. The constructor parameter type changes to ManagedActivityResultLauncher<Intent, ActivityResult>. That means whoever builds VerticalButtonBarContent, and MLoginOverviewFallbackLauncher, which receives $onIntent, probably need the same type, so I still need to check those call sites. getLocalContext() has to return the same local that b_5 referred to, or the context read would silently change. ActivityResult I will write fully qualified to avoid touching imports further.

For testing, a Compose UI test of the payment method screen should show the primary button with the expected label. Clicking it should still reach MLoginOverviewFallbackLauncher with the view model, launcher and error callback intact. A recomposition test with unchanged inputs should confirm that skipping still happens, and a build must confirm every caller agrees on the new launcher type.